On the public active dreams screen, paging to the end of the list shows the "no result" text even when dreams are already listed. An empty page should only mark the list as finished. The text should appear only when there are no dreams to show at all.

Right now the observer's update casts the observable to DreamsObserver and checks whether getAllPublicDreamsResponse() returned zero items. If it did, it shows the server message as a toast, makes activeDreamsNoResult visible, calls allDreamsRecycle.setIsLastPage(true) and hides the progress bar. That branch runs for every empty response, including one that answers a request for a later page. So after scrolling to the end of a populated list, the no-result text pops up over dreams that are still there.

The cleanest fix keeps the branch as it is and guards only the visibility call: show the text when publicActiveDreamsData is null or empty. I check for null because the first request may come back before the list has been created. The toast, the last-page flag and hiding the progress bar stay unconditional. I don't want to tell a first-page request apart from a later one, since the list's own contents already carry that meaning. I'll reword the comment to match.

A test should fill a first page, return an empty second page, and assert the text stays hidden while an empty first response still shows it.